Test classes each have their own copy of a lookup that finds a view in the fragment on the main screen. The copies disagree: some return null while the fragment has no view, and others throw. Tests should share one lookup that behaves the same everywhere and tolerates a fragment whose view isn't ready yet.

Today NewsTest, TrackerTest and TabsTest each carry a private view(id) that reads main.getCurrentFragment().getView() and returns null when that view is null. ReportsTest, AssessTest and ResourcesTest call getView().findViewById directly, so they throw a NullPointerException if the fragment's view doesn't exist yet. UpdatesTest inlines the null-safe form with casts. Host already holds shared test helpers such as waitFor, so I'm putting a static view(MainActivity, int) there. It returns the found view, or null when the fragment has no view. Passing main in explicitly keeps Host free of any activity state.

Each test then delegates to the helper. Its callers that cast or chain, such as articles() in UpdatesTest and adapter() in ReportsTest, need their own null checks on the result, and the now-unused View imports can go. Callers that immediately call performClick still assume the view exists. The test suites exercise the helper through their existing waits.